The Robolectric suite can't yet drive the account screens the way a member would. Registration and My Account depend on dropdowns whose choices come from the server, and some lists only load after an earlier choice. Tests can't wait for a choice to appear and then pick it. Screens that reach Firebase fail because Firebase is never set up under Robolectric. Screens also can't be opened directly rather than through the launcher. When a wait times out, the failure says nothing about why, though the app has usually shown a toast explaining it. Shared test support should cover all of this so account tests read like real use.

Today AppTestBase's setup points SalamShaadiStorageClass at the fake backend and sets PaytmActivity.paymentUrl, and nothing more. There are only two ways to get an activity. One is startApp, which resolves the launcher intent into MainActivity. The other follows an activity's last requested intent. Form helpers stop at type, which sets text on an EditText. waitFor polls every 20 ms and, on timeout, fails with only "timed out waiting for" plus the description. When a registration submit silently stops on a validation toast, that message hides the real reason. So I'll append ShadowToast's latest toast text to it.

The spinners are the main need. Their adapters are filled from backend responses, and choosing religion or country probably triggers another request that fills the next spinner. Calling setSelection straight away would pick a wrong index or nothing. I'll first wait until the adapter holds an item equal to the text, then select that position. After that I'll keep idling the main looper for about 300 ms, sleeping 10 ms between idles, so the dependent lists can arrive before the next field is touched. I could set the activity's backing fields such as stateId directly instead, but that skips the listeners the test is meant to exercise.

The position lookup has to tolerate a null adapter before the first response lands. It compares with text.equals(item), so it only matches adapters whose items are Strings. That's probably true of these screens, but any adapter of model objects still needs a look. I'll also offer an overload that takes the Spinner itself, for spinners inside dialogs or sub-views, and a small start(Class) helper for opening a screen without the launcher.

Robolectric doesn't run FirebaseInitProvider, so ProfileDisplayDetailActivity's dynamic link code has no default app. In setup I'll clear existing instances before calling initializeApp with the context, so a repeated setup doesn't hit a duplicate-app error. Tests should pin down that a full registration fill picks dependent values like caste after religion. They should also check that a timeout message carries the last toast.